In the order list tests, two tests each send an allocation request for an order straight over the app's socket. Each one spells out the whole protocol message for the 20261217 order list inline, and only the order sequence and allocation method differ. The duplication makes the tests harder to read and easy to get out of step. I want that request written in one place, with each test giving only the sequence and allocation method it cares about.

Today two tests build the same request by hand. One is the retry case that expects the "이미 배차된 오더입니다." toast. The other is anAnswerForAnotherAllocationMethodOnlyHidesTheSpinner. Each writes to mApp.getTmobileSocket() a ProtocolMessage wrapping mApp.getGson().toJson of a new AllocationConfirmRequest. The arguments are mApp.mDriverCode, an empty string, "20261217", a sequence, an allocation method, 0 and 1. Only the sequence (101 or 102) and the method (3 or 1) change between them. The rest is noise that hides what each test is actually asking the server, and a future change to the request shape would have to be made twice.

I'll add a small private helper next to lastSms(), taking seq and allocationMethod, with a short doc comment saying it mimics what the order list sends. The date, the empty string and the trailing 0 and 1 stay fixed inside it, because no test varies them. If one ever needs to, it can grow a parameter then. I'm not reaching for a shared base-class helper, since only this test class builds these requests as far as I know. Nothing in production code changes. The tests must behave exactly as before: same bytes on the socket, same waits on the toast text and on the progress bar going GONE, and mDriverCondition still null afterwards.